When the player shows the pause ad again while a previous one is still attached, or the user dismisses the pause ad, the old ad view is only detached or hidden and is never released. It keeps holding its resources and leaks. Replaced or dismissed pause ads should be fully cleaned up.

Right now, when a new pause ad is requested and mPauseAdView is still attached, the code only calls mParent.removeView and then overwrites the field with a new PauseAdView. The old view is never closed or destroyed, so anything it holds (image loads, timers, listeners) probably outlives it. The close-click path calls closeAdView and logs the skip, but it keeps the reference and never destroys the view either. In the replace path I call closeAdView and then destroy after removing the view. In the close path I destroy and null the field. Both calls come after logPlayerAdSkip, because that log still reads getCurrentAd.

Once mPauseAdView can be null, any other method that touches it needs checking for null handling. I still need to look at the rest of the class for that. Calling closeAdView on an already-detached view should be harmless, but I should confirm it. A test should show that replacing a showing pause ad destroys the old instance. It should also show that clicking close logs the skip with the current ad and then leaves no live view behind.